The keyboard that holds the Navajo letters is stored in a static field named mFarsiKeyboard. The doc comment on that field calls it the Navajo letters, and it is built from the navajo layout. But anyone reading the input service, the key view that draws hints and mode labels, or the tests sees "Farsi" and may take it for a different layout. I want the field named for what it holds, everywhere it is referenced, with no change to how the keyboard behaves, so the code stays honest and easy to follow.

Today SoftKeyboard keeps its main letter layout in a static field, mFarsiKeyboard. onInitializeInterface builds it from R.xml.navajo, and the doc comment above the field says it holds the Navajo letters. The name is the only thing that says Farsi. Other code treats this field as the anchor keyboard. onCreateInputView sets it first. onStartInput falls back to it in the default case. KEYCODE_MODE_CHANGE toggles between it and mSymbolsKeyboard. Text is uppercased only when it is the current keyboard and shift or caps lock is on. handleShift runs its caps-lock timing only when the current keyboard is this one.

The field is static and package-visible, so it is read outside this class as well. LatinKeyboardView compares against it by identity. It draws the "9" hint on the key with code 39 only when this keyboard is current, and it draws "?123" on the mode-change key for it. The test class asserts with assertSame that MODE returns to it from the symbols and AF symbol keyboards. The comment above the code-39 hint also names the field. A rename has to reach every one of these places at once, or the build breaks. I'll use the IDE's rename and then search the project for any leftover "mFarsi" text, since comments and strings are not always caught.

I'm choosing mNavajoKeyboard. It matches R.xml.navajo and the existing comment, and it follows the naming pattern of mSymbolsKeyboard and mNumbersKeyboard. A neutral name such as mLettersKeyboard would also remove the wrong language. But the class and its comment already frame this as the Navajo keyboard, so naming the language is the clearest choice. I'm not changing visibility or making it non-static. That would be a bigger refactor, and the view and tests depend on reaching it statically.

Behaviour must not change. Every comparison stays an identity check against the same single instance, built once in onInitializeInterface. The only risk is a missed reference. That could be a compile error, or, if the old name still existed somewhere, a comparison against a field that never gets set. Making sure no field with the old name remains rules that out.

For tests, the existing SoftKeyboardTest cases already cover this. They check that tapping MODE from mSymbolsKeyboard, and from mSymbolsAFKeyboard after shifts, lands on the letters keyboard, and that the committed text ("%" and "7+*") is unchanged. Pointing those assertSame checks at mNavajoKeyboard and seeing them pass confirms that the rename kept identity semantics intact. No new test is needed for a pure rename.